The new-pattern wizard misbehaves in a few ways. Picking a source image should work on a fresh install with no storage permission granted, since the system picker does not need it. A thread whose colour gets no stitches, such as white, can be added and then stays in the list with zero stitches, but the add-thread list keeps offering it again. Rotating the device while a pattern is being created should keep the wizard on screen with no progress dialog left behind, so that creating the pattern again works.

The wizard test currently starts MainActivity only after granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application. That hides any place where the image-picking path still asks for or depends on storage permission. The picker answer the test feeds in does not need it. So I want start() to build the activity with no grants at all. I will keep the ActivityController in a field, main, because a later step needs to recreate the activity. If the wizard still gates the picker on permission, the test will stall there, which is exactly what I want it to expose. The export test is also dropping its permission grant. So the whole app is probably moving away from needing storage access, and the production side of that still needs a look.

On the threads tab, the test already opens the add-thread dialog, finds the "add_thread" child fragment and reads its add_thread_list. I now need that sequence two more times, so I will pull it into offered(), which clicks add_thread, idles the main looper and returns the ListView. The existing check stays as it was: a deleted thread is offered again and comes back after it is clicked.

The new case concerns a colour no pixel maps to. With the quarters picture, white gets no cross. So once it is picked, it should appear as the last item in the thread list with getNumOfStitchesInPattern() of 0. I read the thread count before clicking and wait until busy() is false and the count is one more. Then I check that the new item's colour is Color.WHITE and that its stitch count is 0. After that I open the offer again and assert that no entry there is white. The likely bug is that the offer treats a thread with zero stitches as absent, so it keeps proposing it. The fix probably belongs in how the offered catalogue is filtered against the threads already chosen. I still need to check whether that filter keys on colour, id or stitch count. At the end I dismiss the dialog so it does not leak into the next steps.

The rotation case comes last. After choosing kmeans on tab 2, I call createPattern(), a small helper around the options-menu call that was written inline before. Right away I recreate through main.recreate(), idle the looper and look the wizard up again from R.id.container. Then I assert busy() is false. The helper busy() probably reports whether a progress dialog is showing. A ProgressDialog that the old instance shows from a background task is the obvious thing that outlives a rotation. The same goes for a callback that lands on a dead fragment. After the rotation, a second createPattern() must still lead to the "add_pattern" naming dialog. So the rebuilt wizard has to keep its state, and its work must not be wedged by a task started before the rotation.

I chose recreate() on the same controller, not a fresh buildActivity. A fresh build would not carry the saved state, so it would test a cold start instead of a rotation. DrawerTest does the same thing to check that the shown screen survives.

Edge cases. The first createPattern() may finish before recreate() or be interrupted by it, and the assertions must hold either way. Also, white has to be in the catalogue to begin with. If it is not, the loop clicks nothing and the wait on the thread count fails, which is an honest failure rather than a silent pass.